The error dialog shown by the vehicle driver form does not go through the app's standard AppCompat dialog API. Instead it is built with a custom builder whose internal parameters are cast and written directly. The same pattern appears in other screens. The dialog should be built through the standard builder API, keeping the same title, the same confirm button and the same non-cancelable behaviour.

Right now, when `ViewStateCollector` sees an `ErrorDialog` state, it hides the form and creates an `AlertDialogBuilder`. It then casts `builder.params` to `AlertParams` and writes `title` and `cancelable` straight into that object. That ties this code to the builder's internal field layout. It also isn't consistent: other call sites use `mTitle`/`mMessage`, `title`/`message`, or even `DialogParams`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle` and `setCancelable(false)` instead of poking at params. `setPositiveButton` and `create().show()` are already standard calls, so they stay as they are. Cancelable has to remain false, because the comment says the dialog must be closed through its positive button. The title string and the `ConfirmListener(4, …)` stay the same. The fragments and `LoginClickListener` get the same treatment, and each file needs the AppCompat import. A test should check that the dialog shows the expected title, ignores back and outside touches, and is dismissed by the positive button through the listener.